When the user finishes absorbance work and goes back, either with the back action or the other return path, the app opens the old analysis screen. It should open the spectrometer screen instead, and that screen should still get the capture rectangle. The spectrometer screen is now the main analysis view, and landing on the legacy screen breaks the workflow and shows an outdated chart.

In AbsorvanceActivity there are two places that leave the screen. One is the back handler and the other is a second return path that resets the shared data once the intent is built. Both stop the camera preview and build an Intent that targets AnalysisActivity, adding rectX, rectY, rectWidth and the other rectangle extras. The camera object stays shared through GlobalData. The only problem is the destination. The extras and the preview handling are already correct for the analysis screen, so I will swap the target class to SpectrometerActivity at both sites and import it from the ui.activity package.

I will not add a shared navigation helper. MainActivity and AbsorvanceVideoCalibrationActivity follow the same pattern and need the same one-line retarget, so each caller keeps the same simple shape. SpectrometerActivity probably reads these same rect extras, but I still need to check that, along with the manifest entry. A test should press back from the absorbance screen, confirm the resolved component is SpectrometerActivity, and check that the rect extras carry the capture rectangle's values.